In ArticleCommentActivity, the field that holds the main comment is named `feedCommentBean_`. That is almost the same as the `feedCommentBean` parameter of `initData`, and the two get mixed up when reading or editing the header and reply-hint code. The trailing underscore also breaks the naming style of the activity's other fields. The field should get a clear, conventional name. Its behaviour stays the same: the header shows the same avatar, name and "回复:" hints, with the same fallback to the logged-in user. A related activity has a similarly vague field name that should be made descriptive as well.

The activity keeps the main comment in a private field, `feedCommentBean_`. It is set in two places. On entry, when `commentRootId` is 0, it comes from the bundle's "feedComment" extra. Later it is overwritten from the "comment" object in the CommentList response. Each time it is set, it is passed into `initData`. `initData` takes a parameter named `feedCommentBean`, and it uses both names. The parameter supplies `commentRootId` and the content text. The field supplies the avatar, the name and the reply hints, with `ToutiaoApplication.user` as the fallback when the field or its user is null.

The two names differ only by a trailing underscore, and that is the whole problem. In `initData`, a reader cannot easily tell which comment drives which view. A future edit could easily use the wrong one. At present both call sites pass the field itself, so the two refer to the same object. That equivalence isn't visible in the method body, though, and the underscore doesn't signal anything either.

I'll rename the field to `feedComment`. That matches the bundle key it is read from, and it sits naturally beside `articleModel` and `feedId`. I could rename the parameter instead, but the parameter name follows the class name, and the field is the odd one out. The comment in `initData` that names the field also has to be updated so it doesn't point at a name that no longer exists.

Every reference has to move together. That covers the declaration, the bundle assignment, the `initData` call in `onCreate`, the user null checks and the avatar and name setters, the two `setHint` calls, and the assignment and `initData` call in the CommentList success path. No other file should touch a private field, so the compiler will catch any reference I miss. The null-guarded fallback to `ToutiaoApplication.user` stays exactly as it is. I am not changing any control flow, including the ordering comment that says `initData` must run before CommentList.

Alongside this, ThemeCommentActivity has a field `userid`. It is assigned in `setdel` from the `userId` argument, or from `ToutiaoApplication.userId` when that argument is 0, and it is passed to `pop(v, id, ..., 5)`. Its name differs from the parameter `userId` only by case, which is the same kind of confusion. Renaming it to `ownerId` describes what it holds, the owner of the comment being acted on, and leaves the logic unchanged.

This is a pure rename, so a test should only pin down that behaviour is the same. Open the activity with a "feedComment" extra and check that the header and the hints show that comment's user. Do the same with a null user and check that the logged-in user is shown. Open it by comment id and check that the server's comment fills the header after the response arrives. In ThemeCommentActivity, check that the delete popup still receives the passed user id, or the logged-in id when 0 is passed.